The XtreamDetails constructor that takes a field mask fills its last argument from the unclear static A6.w_2.t, so the empty default list is hard to read. Other classes use the same reference for empty lists. The code should say plainly that it is an empty list.

Right now the mask constructor of XtreamDetails nulls each string whose bit is set. Bit 2 nulls backdropStr, 4 genreStr, 8 castStr, 16 directorStr, 32 countryStr and 64 releaseStr. Bit 1 is never tested. The call then delegates to the full constructor with A6.w_2.t as the final list argument. That name tells a reader nothing. EpisodeSelectionJob and SectionListContent use the same reference as their empty-list fallback, so it probably is the standard Kotlin empty list. I'll pass kotlin.collections.EmptyList.INSTANCE directly instead of adding a new helper. That keeps the same shared singleton, so identity and equality should not change.

The mask handling itself stays as it is. Only the default list argument changes. The same rename goes through the other classes, including the comments that name the old reference. In those classes, V6.g.R1 becomes kotlin.text.StringsKt.isBlank, which also needs a look. A test should build XtreamDetails with mask 6 and check two things. First, backdropUrl and genre are null while the other fields are kept. Second, the list field is empty.